The game classes (the Koz Maça game, the plain Batak game, the 3-5-8 game and its level variant) track the number of hands played in a field oddly named `handCount2`. Meanwhile the name `handCount` is used in the level game for something else: the stored retry count for a level. That mix-up makes the hand-tracking logic hard to read and easy to break. I want the hand counter to go by the plain, obvious name and the retry count to have a name of its own. Game behaviour must not change.

In this class the hands-played counter `handCount2` drives several decisions. `checkGameOver` compares it with `totalhandCount` to decide whether the last hand is done. The ad logic shows an ad when `handCount2 % hc == 0`, where `hc` falls back to 2 when the setting is 0. The rate-app prompt is queued only when it equals 1. It is passed to `RankingDialog.build` in both the per-hand and the final-hand calls. The repeat-game listener resets it to 0 before `startNewHand`. The logic is fine; only the name is misleading.

The name `handCount` is free for the counter only once the level game stops using it. `Gommeli358BatakLevelGame.checkGameOver` currently assigns `ProfileInfoSharedPreferences.getTryCount(context)` to `handCount`. It then uses that value for `calculateWinChance`, the `TRY_BONUS` lookup, `setGamesToFirebase` and the mission dialog. So the retry count gets its own name, `tryCount`, and the hand counter takes over `handCount` everywhere. If I renamed the counter first without moving the retry count, the level game would quietly write the retry count into the hand counter. The dialog would then report a wrong hand number, with no compile error to catch it. Keeping a `2`-suffixed name and just documenting it would leave the trap in place, so a clean rename is the better fix.

The declarations probably live in `BaseBatakGame` and need the matching rename there: the counter becomes `handCount` and the retry value becomes `tryCount`, or a field or local of that name where the level game needs it. The increment in `startNewHand` or the hand-end code probably moves with it. Every subclass that touches either name has to change in the same step: this class, `BatakGame`, `Gommeli358BatakGame` (including `planExchanges`, which skips exchanges while the count is below 2) and the level game. Any leftover reference to the old name should fail to compile. I still need to search the rest of the project for other readers of the old names.

No behaviour should change, so tests should pin down what exists today. In this class the game ends exactly when the counter equals `totalhandCount`, while `BatakGame` also ends after a MIN_CIZ_BID hand and the level game also ends once all missions are met. Ads fire on multiples of the configured rate, or every second hand when the rate is 0. The rate prompt is considered only after the first hand. A repeat resets the counter to 0. In the level game, the try bonus and win chance are computed from the stored retry count and never from the hand counter.